In show_notification, the view inflated from R.layout.notification is held in a local called changePass_view. The name points to the change-password dialog even though this view is the notifications list. That misleads anyone reading or editing the code. The local should be named for what it holds. Behaviour must not change.

Right now tabsuggestion.show_notification inflates R.layout.notification into a local named changePass_view. It applies the typeface to that view, looks up R.id.list_view in it, and passes it to AlertDialog.Builder.setView. The name probably came from the change-password dialog code, but nothing here has to do with passwords. The same misleading name appears in tab_Activity, tabMyUserActivity and tabOtherUserActivity, so I'll rename the local in all four to notification_view and keep the four consistent.

The dialog field change_passDlg has the same problem. I'm leaving it alone for now because it is a field, and other code probably reads or dismisses it, so renaming it would reach further than this cleanup should. Each rename stays inside a single method body. In tabMyUserActivity the local is final, so I keep the final modifier when renaming it. Because behaviour is unchanged, a test only needs to confirm that the notification dialog still opens with its list view filled in.